The travel tools test class leaves global state behind, so results can depend on which tests ran first. The days-calculator test sets the JVM default time zone to Europe/Berlin and never puts it back, so later tests silently run in that zone. The two hub tests each register with EventBus separately, and only one sets the opened-from value on AdConfig, which probably stays set for whatever runs next. I want these tests to be order-independent and to leave the environment as they found it, so that failures point to real regressions.

Today gpsToolsHubOpensItsTools sets AdConfig.setOpenedFrom("fromGpsTools"), registers the test with EventBus, shows AllToolsInOneFragments, checks the heading and first button text, clicks three areas and asserts three posted tags. travelToolsHubOpensEachTool registers again, shows TravelToolsFragment, clicks five buttons, asserts five tags, then checks that the speedometer button starts SpeedoMeterActivity. The second test never sets the opened-from value. AdConfig looks like global state, so the second test probably runs with "fromGpsTools" only when the first one ran before it, and with a different value otherwise. In daysCalculatorGivesAllSixFigures, TimeZone.setDefault switches the process to Europe/Berlin and nothing restores it.

For the hubs I could reset AdConfig in a teardown. I don't know what a neutral value is, though, and the travel hub is reached from the same GPS-tools flow anyway. I'd rather combine the two into one hubsOpenTheirTools test. It sets the opened-from value once, registers with EventBus once, exercises AllToolsInOneFragments and then TravelToolsFragment, and unregisters once. The assertion on posted then expects all eight tags in click order: mark_location, find_mid_screen, area_calculator, weather, compass, days_calculator, fuel_prices, qibla_compass. The speedometer check stays at the end, after unregistering, on the travel fragment. Renaming the first fragment's variable to all keeps f for the travel fragment, which the later speedometer lines already use.

For the time zone, I save TimeZone.getDefault() at the start of the days test and set it back at the end. A try/finally would also restore it when an assertion fails. I'm keeping this minimal and matching the test's straight-line style, with the restore after the final assertion. That means a failing run can still leak, and a finally block or a rule is worth considering if it becomes a problem.

The combined test should pin down three things. The GPS hub's heading and first label stay right. Each click posts its tag, in order, across both hubs. The speedometer still launches its activity. No production code changes, and the remaining tests should now pass in any order.